The test QR passport fragment does not build: it calls the view model's verifyQr with named arguments, which the Java view model cannot accept. Scanned barcodes should still be checked on their own, with no pet id. The model should be readable from outside, like in other fragments.

Today, in onResume, each barcode from binding.scanner.barcodeLiveData goes to model.verifyQr(_roxId = it, _sriPetId = null). ActivateQrPassportViewModel is declared in Java, and Kotlin does not allow named arguments when calling a Java method, so this call does not compile. Writing a Kotlin wrapper just to keep the names would be extra code for nothing. I will pass the arguments by position instead, scanned code first and null second. That order is only right if verifyQr really takes the code first and the pet id second, so I still need to check its Java signature.

I am also dropping private from model, the same as AddMicrochipFragment and ScanHistoryFragment are doing. model is still created lazily through daggerViewModels, so viewModelFactory has to be injected before anything reads it, including outside readers. A test should scan one barcode and check that verifyQr gets that exact code with a null pet id.